When the main MIDI screen starts, its fragments sometimes cannot find the player fragment, because it has not been attached yet when they look for it. Also, in the file chooser, disabled audio entries look the same as enabled ones, so users cannot tell which files they can pick.

In onCreate, MidiPlayerFragment.obtainInstance(this) probably adds the player fragment through a transaction that is only committed, not run. Right after that, the FragmentSwitcher and the panels are built. The screen fragments they create probably look the player up through the fragment manager, and while the add is still pending they get nothing back. The fix I chose is to call executePendingTransactions on the support fragment manager right after obtaining the player, so the add runs before the switcher is built. I don't want to rework obtainInstance, since other callers may rely on it. On recreation the fragment is probably already restored, so the flush should do no harm. A Robolectric test that starts MidiActivityMain should check that the player is in the fragment manager once the switcher is set up.

In the file chooser, FileListFilterExtension takes an icon plus a tint for the enabled and disabled states, and the disabled tint is currently 0. I'll pass R.color.navigation_icon_disabled there so that entries that cannot be picked look dimmed. The enabled tint stays 0.